Two problems with contacts permission handling. Registering the same listener more than once makes it get callbacks more than once. When READ_CONTACTS is already granted, `requestContactsWithListener` reports the permission as permanently denied instead of granted, so features that rely on contacts wrongly stop working.

In `addListener` I wrap the listener in a new `WeakReference` and then check `listeners.contains(object)`. `WeakReference` does not override equals, so a fresh wrapper never matches an existing one. That check is effectively dead, and repeat registrations pile up. A custom wrapper with value equality would fix this too, but it changes the list's element type. Scanning the existing entries and comparing `get()` to the listener by identity is smaller. If I put the scan first, a null listener will match a cleared reference and return early, which is harmless. Otherwise the null check still rejects it.

In `requestContactsWithListener`, only `shouldShowRequestPermissionRationale` decides whether to queue. That returns false when the permission is already granted, so a granted user falls into the "otherwise report permanentlyDenied=true" path. I'll also queue when `hasContactsPermission(activity)` is true, and update the comment to match. Tests should check that adding one listener twice gives a single callback, and that with the permission granted the listener sees a grant, not permanentlyDenied.